ClusterHost has no equality of its own, so two objects that describe the same cluster member (same host row, same server id) count as different. Comparing member lists, or finding a member in a set or list, then fails. Two instances should be equal whenever they name the same member.

ClusterHost is a Serializable model for a cluster member row, or for the MASTER row that members lock in turn. It keeps Object's identity equals and hashCode. Rows read at different times become separate objects, so List.contains, remove, or a set of hosts never sees them as the same member. That is the root of the problem. A member is identified by its host together with its serverId. The other fields, such as updateStopDate, change from poll to poll and must not take part in equality, or the same member would stop matching itself.

I'm overriding equals with an instanceof check and Objects.equals on host and serverId, so a null field is handled. hashCode uses Objects.hash over the same two fields to keep the contract. A test should check three things. Two instances with the same host and serverId are equal and share a hash even when their dates differ. A different serverId is not equal. Null fields do not throw.